On the collection-service order screen, the "add collection location" and "edit collection location" buttons are wired to one shared handler with the same argument. They cannot behave differently, yet the screen is meant to treat them differently. Choosing a place should do nothing while the user is logged out. Editing an existing place should open the selection without any login check, as long as the screen still has its activity. Config links and the checkout's snail-mail checkbox also go through small handler classes, which hide what each hook actually does. I want each hook's behaviour to be readable where it is wired up.

Right now the fragment observes `appConfigViewModel.state` through `ConfigLinksObserver(this)`. Both `addCollectionLocation` and `editCollectionLocation` get `CollectionServiceNavigationClickListener(this, 0)`. The checkout fragment hands its checkbox to `SnailMailCheckedListener(this)`. Because the two location buttons share the same listener and the same argument, they cannot follow the comment above them, which says adding is ignored while logged out and editing has no such check. I will replace these handler classes with inline lambdas backed by small internal extensions in the helpers file. One extension exposes `links` on `AppConfigState`, and it is null unless the state is a `ConfigState`. The other two cover navigation: one navigates to the place fragment, and one navigates only when a supplied activity getter returns non-null. The add button checks `loggedIn` before navigating. The edit button passes `{ activity }`, so the activity is read at click time rather than when the listener is set up. The checkbox calls a new `onSnailMailChecked` on the view model, which sets `order?.isSnailMailSelected`, so a missing order is simply skipped.

With the lambda, every state change assigns `links`, and that includes null for non-config states. I will check that this matches what the old observer did. The now-unused imports also go. Tests should pin down four things. An add click while logged out does not navigate. An add click while logged in reaches the place fragment. An edit click navigates regardless of login when an activity is present, and does nothing when it is absent. Toggling the checkbox updates the order's snail-mail flag and does not fail when there is no order.